The health personal details screen has no test showing that a weight saved with two decimal places appears in full when the details load. A stored 72.25 kg weight should show as "72.25 kg", not rounded or cut short. Precise weights feed the calorie setup, so this behaviour needs a regression test that keeps it from breaking unnoticed.

HealthPersonalDetailsViewModel takes its weight from the health profile through GetPreferencesUseCase, and loadHealthProfileData fills weightText, which is LiveData. The existing tests in this class build the model from fakes and check things like valuesChanged. None of them checks how a fractional stored weight is formatted. I want to pin that a profile weight of 72.25 with the kilometer distance unit comes out as exactly "72.25 kg". I have not traced how the formatting code works, so I will read that path before relying on it. The test should break if a later change trims the second decimal.

I build the model the same way the other tests do. AppPreferences is faked so it returns default UserHealthPreferences and a UserHealthProfile with weightKilograms = 72.25. DistanceUnitRepository is faked to return KILOMETER. I call observeForever on weightText because LiveData only delivers values when something is observing it. After calling loadHealthProfileData I run runCurrent and then idle the main looper, so both the coroutine work and any posted updates finish before the assertion.